The coupon screen's empty-state runnable sets view visibility with the bare numbers 8 and 0. Its back-reference to the loading task is named `cr`. Readers have to recall what those numbers mean and guess what `cr` is. This code should say what it does plainly, matching its sibling runnables.

CouponEmptyShowRunnable holds a CouponLoadRunnable in a field called `cr`. When it runs, it hides the coupon list with setVisibility(8) and shows the empty view with setVisibility(0). The values are right, but nothing at the call site says 8 means GONE and 0 means VISIBLE. The sibling CouponListShowRunnable even carries a doc comment sentence whose only job is to spell that out. I'll switch to the android.view.View constants, which requires importing View, and rename `cr` to `task`, since it is the load task that owns the activity.

The same pattern runs through CouponListShowRunnable, CouponNoDataRunnable, CouponListUpdateRunnable and the two draw result runnables, so I'll rename the field across all of them. Where there are visibility literals I'll replace those too, and I'll drop the comment that explains the numbers. Behaviour must not change, because the constants hold the same values. A test, if any, should check that after run() the list is GONE and the empty view is VISIBLE.